The redissonConfig bean method in RedissonConnectionConfiguration declares a local Config variable initialised to null, then assigns it and immediately returns it in each branch. This is noisy and reads worse than it should. The method should return the built config directly, with identical behaviour.

Right now redissonConfig starts with a Config local set to null. It tries tryGetRedisSentinelConfiguration, then tryGetRedisClusterConfiguration, and falls back to getStandaloneConfig. Each branch assigns the result of the matching create method to that local and returns it on the next line. The null initialiser is never read, and the variable adds nothing. It is the kind of dead store a static analyser flags. I want to return each create call directly and drop the local. I could instead keep a single return at the end with if/else branches, but the early-return shape is already there and is clearer.

Behaviour must not change. The precedence stays sentinel, then cluster, then standalone, and each path still returns what its create method returns. A test should confirm that each configuration source yields the matching Redisson config type. Existing tests probably already cover this, but that needs a look.